The wallet verification screen no longer builds against the reworked branding theme and fragment base. The branding module now gives its spacing values as calls on `Sizes` rather than plain top-level constants. The base fragment's compose hook has a new name. The string resources this screen uses now live in the app's own `R`.

The screen should compile again and keep its current layout: the same text and button padding, the same strings, the same behaviour for each screen state. Its spacing should come from the brand's size set, so it follows whatever the branding provides.

Today the fragment imports three top-level values from `com.dordevan.branding.theme` and uses them directly as `Dp`s inside `Modifier.padding`: `textPadding`, `buttonHorizontalPadding` and `buttonTopPadding`. This happens in all three composable screens: the no-email identity message, the identity verification message and the default email verification message. The button rows use the same horizontal value each time. The "update personal info" button is the odd one: it uses `textPadding` as its top inset instead of `buttonTopPadding`.

The other files I am touching in the same sweep use `Sizes.large()`, `Sizes.medium()`, `Sizes.buttonHorizontalPadding()` and `Sizes.spacingMedium()`, and they drop the bare imports. So the branding module has moved these values behind function accessors on `Sizes`. The likely reason is so they can be resolved per brand at composition time. For this file that means replacing every `textPadding`, `buttonHorizontalPadding` and `buttonTopPadding` with the matching `Sizes` call, importing `Sizes`, and removing the three old imports. Each call site keeps its current mapping, including `textPadding` as the personal-info button's top inset, so the layout stays the same.

I could cache the values in locals at the top of each composable, or keep file-level aliases that forward to `Sizes`. A plain `val` alias probably cannot call `Sizes` this way, because the accessors most likely need a composition context. Locals would only save a few calls. Calling `Sizes` inline matches what the other files do and keeps the sweep uniform.

Several theme values in this file stay as top-level imports: `contentTopPadding`, `smallTextPadding`, `highlightTextColor`, `textButtonHorizontalPadding` and `textButtonVerticalPadding`. I leave them alone, but I still need to confirm they still exist as top-level declarations after the branding rework. Every new `Sizes` call sits inside a function already marked `@Composable`, so the calling context is valid. The `Text` that shows the email in the default email screen keeps `smallTextPadding` as its top inset and only switches its start and end to `Sizes.textPadding()`. That preserves the smaller gap its comment describes.

Two other things change with this. First, the overridden `Content()` becomes `ComposableContent()`. `WalletVerificationFragmentBase` probably renamed its abstract hook, and I should check that nothing else calls the old name. Second, `resources.Strings` is gone. I am aliasing `com.britezo.pregnancy.R.string` as `Strings`, so every `Strings.walletIdentityNoEmailMessage`, `Strings.verifyEmail`, `Strings.contactSupport` and similar reference stays as written. I still need to confirm that the app module's `R` actually declares each of these names. Otherwise the build fails at those references rather than at the import.

For verification, the key point is that nothing visible moves. A screenshot or layout test should cover each screen state: the no-email state, the identity verification state and the default email state. It should check that text insets and button insets match the current values under the default brand. Beyond that, the fragment needs to compile and render through the renamed hook, and the string lookups need to resolve to the expected text.